The Koin definition that builds AuthStateObserver, the one registered in CoreModule under the authenticationStateObserver name, is written against short, unclear types. These include KoinScope, PageArgs, a QualifierFactory helper, and Function2, Lambda, Intrinsics and Reflection from packages named cj and dj. The code is hard to read and hard to check against Koin's own API. It should use the real Kotlin and Koin types, like the neighbouring definitions. It must still resolve the same four dependencies in the same constructor order, so the appScope and userScope coroutine scopes keep their places.

Right now `invoke` casts its receiver to KoinScope and its argument to PageArgs, and null-checks both with `Intrinsics.f`. It then builds the AuthStateObserver from four lookups. The first is an AuthEventSource with no qualifier. The second is a List named "userScopedServices". The last two are AppCoroutineScope beans named "appScope" and then "userScope". Each lookup is `single.get(null, Reflection.a(X.class), qualifier)`, with the qualifier either null or coming from `QualifierFactory.named`. I want this written in Koin's own terms. That means Scope and ParametersHolder, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, and `QualifierKt.named`, with Function2 and Lambda taken from kotlin.jvm. AppScopeDefinition already uses the kotlin.jvm types, so this also makes the module consistent.

The step most likely to go wrong is argument order. The current `get` takes a leading null, then the class, then the qualifier. Koin's `Scope.get` takes the class, then the qualifier, then the parameters. I can't swap imports and leave the arguments alone; every call has to become class, qualifier, null. I also keep the two AppCoroutineScope lookups exactly as they are, "appScope" then "userScope". The two beans differ only by name, so swapping them would quietly give the observer the wrong scopes. The "userScopedServices" name has to match what RefreshServicesDefinition registers. That definition gets the same conversion, and so do AppScopeDefinition (where `qualifierOf` becomes `named`), AnalyticsObserverFactory and AuthenticationStateObserverDefinition. Whether the QualifierFactory class is still used anywhere once these imports go needs a look before deciding whether it can be deleted.

A test should start a Koin module that provides two separate AppCoroutineScope instances under "appScope" and "userScope", plus the named list and an AuthEventSource. It should resolve the observer and check that each scope reaches the intended constructor slot. A second case should leave out one of the names and expect resolution to fail rather than fall back to another bean.